The messaging layer dispatches email, event and UI operations on bare integer codes such as 0 through 6 and 0xFF. The meaning of each code is known only to whoever remembers which handler interprets which number, so it is easy to send the wrong one. Device name strings are also built through a clumsy chain of buffer and valueOf calls that hides a simple "name?version" format. I want the dispatch code in the messenger and its handlers to read by meaning rather than by number, and the string building made plain, with no change in behaviour.

Today Messenger branches on raw integers. Email treats Operation 0 as "put mail setting" and anything else as a send. HandleEvent maps 2 to setting notification content, 1 to putting a settings Hashtable, 3 and 4 to file-based saves that unpack an Object array, 0 to a delay, and 5 and 6 to writing the same number into command.Cmd. SetupUI passes params[1] only when the code is 1. These numbers are interpreted again in EventHandler, EmailHandler, TrayIconHandler and FirmwareHandler, each with its own magic values. The two ends only agree by coincidence, and nothing in the code says what a 5 or a 2 means.

The cause is a missing shared vocabulary. The command classes, EventCommand, EmailCommand and UICommand, are the natural owners of these codes, because the handlers already cast to them and switch on getCmd(). I'm naming the values there as static final ints and using those names on both the sending and receiving side. A Java enum would be stronger, but Cmd is a plain int field that is assigned directly, and handlers use switch with int cases. Switching to an enum would ripple through every command constructor and handler. Compile-time int constants keep the switch statements legal as they are and leave the wire-level values untouched.

Behaviour must stay identical, so each constant has to carry exactly the number it replaces. In Messenger that means SETDELAY 0, PUTSETTING 1, SENDNOTIFICATION 2, SAVESETTING 3, SAVECONFIG 4, SETNORMAL 5 and SETWARNING 6. UIPUTMAILSETTING is 0 and UIADD is 1. In the handlers that means UIUPDATE 2 and UIREMOVE 3, EXIT 0xFF, UISENDMAIL 1, FWSENDMAIL 2, the information, warning and error levels 1 to 3, and DISABLEDLEVEL 0. A single wrong value would quietly re-route a command, so I'll check every definition against the literal it replaces rather than trusting the names.

The cleanup touches more than Messenger. EventHandler drops its local Messenger variable and its Messenger import, and calls Email with the mail-setting constant. FirmwareHandler's updateArraySet and updateDevice calls take UICommand constants. TrayIconHandler's early-return condition uses EXIT, SETNORMAL and SETWARNING. EmailHandler's switch and its NotifyLevel check use EmailCommand names. The PopupLevel check in EventHandler uses the event DISABLEDLEVEL. Any other callers that pass literal codes into Email, HandleEvent or SetupUI probably exist elsewhere and still need a look, though leaving them numeric wouldn't break anything.

Alongside this, the DevName and devName construction becomes plain concatenation: disk name, "?", firmware version. The old form wrapped GetDiskName() in String.valueOf twice. If GetDiskName() returns a String, that gives the same text as concatenation, including "null" for a null name. I'll confirm its return type before relying on that. In SetupHardware I fold the QueryEntity call and the cast into one line, and SetDelay takes the unboxed Integer inline. Both are cosmetic.

A test should pin the numeric value of every new constant to the literal it replaces. It should also check that HandleEvent with each operation produces an EventCommand whose getCmd() matches, and that SETNORMAL and SETWARNING still set Cmd to 5 and 6. DevName for "DiskA" and "1.0" should still come out as "DiskA?1.0". A round trip through EmailHandler should confirm that FWSENDMAIL still respects NotifyLevel, with 0 meaning off.